WaterfallState no longer compiles against the reshaped request-reporting types. It still imports the fill status from an old location, refers to the network name by its old nested name, and builds each fill response with the old field names. The LATE_FILL, FILLED and FAILED states should again produce the same fill response as before: network name, status, latency, error message where present, and sub-network responses. Until then the waterfall results cannot be reported.

Each WaterfallState subclass turns itself into an AdNetworkFillResponse in toFillResponse(name). Today it uses AdFillStatus imported from fill, AdNetwork.AdNetworkName, and the named arguments fillStatus, duration, message and subNetworks. The status enum now lives in ir.tapsell.mediation.ad.request as AdNetworkFillStatus, with UNREACHED, FILLED, FAILED and LATE_FILL. The nested name type is now AdNetwork.Name. The response constructor takes status, latency, errorMessage and subNetworksResponse. Other files in this package already import Name under the alias AdNetworkName. I'll do the same here, and alias AdNetworkFillStatus to AdFillStatus. That keeps the toFillResponse signatures and the enum references unchanged, with less churn than renaming every use. Only the import lines and the named arguments change.

The mapping has to stay exact. LATE_FILL, FILLED and FAILED map to the same-named constants. Duration goes into latency, and subNetworksResponse is passed through. Only the failed state carries its message, now as errorMessage. name.name still gives the string name, as long as Name remains an enum or otherwise has a name property, which I should confirm. A test should build each of the three states and check every field of the response, especially that the message reaches errorMessage only for the failed state. The states not touched here probably need a look too, if they also produce responses.